The space check for cached downloads still reads `appFlavorProvider`, `usedBytes`, `bytes` and the free-space threshold as bare fields. The owning classes are moving to keep that state behind accessors. Once those fields are no longer public, this callable stops compiling. It needs to keep working against accessor-only types, with the same accept, reject, pending and ignored results as today.

Today `call()` does four things in order. It reads the cached user profile and returns `Accepted` when the profile lacks premium permission for the owner's flavor. Next it fetches `StorageUsage` and compares `usedBytes` against `DownloadPolicyPrimary.freeSpaceThreshold`. When that comparison is below zero, it returns `RejectByNoSpace` with 3221225472 minus the raw byte count. Otherwise it returns Pending or Ignored depending on `wifiService`. Every one of those reads goes straight to a field on the owner, on `StorageUsage`, on `ByteSize`, or a static field on the policy. That is what breaks once those types expose the values only as properties.

The fix is to switch each read to its getter: `getAppFlavorProvider()`, `getUsedBytes()`, `getBytes()` and the static `getFreeSpaceThreshold()`. The logic, the `< 0` comparison and the 3221225472 constant stay exactly as they are. I am not restructuring anything, because the goal is a mechanical migration with identical behavior. The same edit is needed in the sibling `LowCacheUsageCallable` and in the other mappers and runnables that read `appFlavorProvider`.

I still need to confirm that `getFreeSpaceThreshold()` is really reachable as a static on `DownloadPolicyPrimary`. A test should pin down four results:
- a non-premium profile returns `Accepted`;
- 1000000000 used bytes gives a shortfall of 2221225472;
- a false wifi result gives `Pending`;
- a true wifi result gives `Ignored`.